The notification helper relies on helpers with unclear names for two jobs: holding a status text with the app name as a pair, and failing when the builder is used before it is set. Readers cannot tell what these calls do without looking them up. Those call sites should use the standard Kotlin runtime equivalents, so that the notification code reads plainly and matches the rest of the tunnel package, where the same cleanup is underway.

Today, `updateState` switches on the `ConnectionState` ordinal and builds an `e7.e_2` holding a status text ("Connecting...", "Connected", "Reconnecting...", "Disconnected") together with `getAppName()`. In three places the code checks `this.builder` for null and calls `s7.h.d("builder")` before `throw null`. Both names are unclear. From how they are used, they are a plain two-value pair and an "uninitialized property" failure. I plan to use `kotlin.Pair` and `Intrinsics.throwUninitializedPropertyAccessException` directly. The other tunnel classes are getting the same substitution (`ControlActionReceiver`, `GrpcEventHandler2`, `NetUtils`), so using the stdlib names keeps the package consistent. A local wrapper would just be one more name to learn.

The behaviour should not change. Each state still maps to the same text, the title is still the app name, and a missing builder still throws before the notification is touched. I am not touching the `default` branch, which calls `a8.d1_2.q()`. I am also leaving the `h` builder type alone. The code that reads `titleInfo` after the switch still needs a look, to make sure its field access matches `Pair`. I need to add the two imports. A test should call `updateState` for each of the four states and check the resulting text. It should also check that calling it before the builder is set throws an uninitialized-property exception naming "builder".